In the event list screen, the notice text (loading, failed or empty) disappears for good once a list with entries has been shown. A later refresh that is loading, fails or comes back empty leaves a blank screen. The notice should come back in every state except a non-empty list.

Right now `WndInitState` changes `mNoticeText` visibility in only one place, the branch where `mEventDateList` is non-null and has entries, and there it sets it to GONE. Every other branch only sets the text: the `nRes==4` wait notice and the failure and empty cases. After one successful load hides the notice, nothing makes it visible again. The next state change writes its text into an invisible view. The existing comment even says that only this branch changes the visibility.

I want the smallest fix that keeps that single GONE. So I make the notice VISIBLE at the top of `WndInitState`, drop the now-wrong comment, and leave the non-empty branch to hide it again. A test should go from loaded, to refresh, to empty or failed, and check that the notice is visible with the right text. It should also check that a non-empty list still hides it. The sibling list screens (push events, fans, friends, gifts) have the same pattern and get matching fixes.